The rate dialog is bound through the language-list row's binding, which fits neither its layout nor its views. The dialog should have a binding that matches its own layout (submit button, star rating bar and app-name text) so that it builds and its views are reached by meaningful names.

Right now onCreateView inflates R.layout.fragment_rate_dialog, looks up rateAppSubmitButton, rateAppRatingBar and tvAppName, and throws a NullPointerException naming the missing ID if any lookup fails. It then packs the views into a LanguageItemBinding, passing the root cast to LinearLayout and a trailing 0. LanguageItemBinding describes a language row: a root View plus ivLanguage, text and check. Those four parameters do not line up with the five arguments given here, so the dialog is leaning on a type built for a different layout. The file also uses R without importing the app's R class, so that import needs adding too.

I will give the dialog its own FragmentRateDialogBinding, with fields named for what they hold: submitButton, ratingBar as an EmojiRatingBar, and appNameText. Stretching LanguageItemBinding to cover both layouts would blur two unrelated layouts into one type. The LinearLayout cast stays, so the root of fragment_rate_dialog must still be a LinearLayout. Any other code that reads fields from `binding` probably still uses the old names and needs checking. A test should inflate the dialog and confirm that `binding` is set, that its root is the returned view, and that ratingBar is the inflated EmojiRatingBar.